The attention-index chart view no longer builds against the reworked chart layer classes. Its size handling and fade-in animation still call the old layer and chart-size methods. The view should use the current API so that it compiles again. It should still record its size on every resize and keep the same fade-in: the area alpha and the grid and line series scale all follow the animation phase.

Right now `AIView.onSizeChanged` passes width and then height to `AttentionIndexChart.setViewSize`. The animation step sets the fill paint alpha through `getFill().getPaint()`. It walks the grid and line `SeriesLayer`s through `getSeriesList()` and sets each `PushRequests` series' `scale` to the phase. The layer classes now share an item-based API: the chart builder fills `SeriesLayer` and `PathLayer` through `addItem` and `updateItems`. So here the list accessor becomes `getItems()`. The fill paint is read through `getPaint2()`; that name is unclear, and I need to confirm it returns the paint that actually draws the area. The size call becomes `AttentionIndexChart.setSize`, which I call with height first and width second. I still need to check that this matches its parameter order. If it doesn't, the stored size would come out transposed.

I keep the rest as it is: the fill null check, the null checks on each layer and its list, the alpha formula `phase * lineAlpha`, and the `sized` flag plus the `onInteractionEnd` callback. Other callers of the old methods probably need the same update. A test should check three things. After a resize, the stored chart size equals the view's width and height. At phase 0.5 with area alpha 200, the fill alpha is 100. Every series in the grid and line layers gets `scale` equal to the phase.